When Wi-Fi is off and the system will not let the app turn it on, device configuration gets no prompt failure from the Wi-Fi enabling step. It should fail right away with an "enable Wi-Fi failed" error that tells the app the user must turn Wi-Fi on.

Right now WifiEnabler only does something in one branch of its start logic. That branch probably runs when the request to enable Wi-Fi is accepted: it sets wifiReceiving and registers wifiReceiver to wait for the enabled broadcast. When the condition fails, which probably means the system refused to turn Wi-Fi on, nothing happens. No receiver is registered and no error is sent, so the caller can only hear back if the timeout still fires, and I need to check whether the timeout is even armed on that path. Either way, waiting for a broadcast that will never come is pointless.

So in that branch I send an MSmartErrorMessage with code -1 and the message "Enable wifi failed!" through notifyError. This keeps the existing -1 convention instead of adding a new code at this level. I also update the class comment to say that a refusal from the system is reported as an error too. The device manager probably maps this error to MSmartErrorCode.CODE_ENABLE_WIFI_FAILED, with the ENABLE_WIFI step and manualOperation set in the extras, and that mapping still needs a look. A test should turn Wi-Fi off, make it impossible to change, start configuration, and check that it fails with that code, that step ordinal and manualOperation set to true.